In the table room, players waiting for a match cannot talk to each other. There is no way to open the table's chat, and lines other players say at the table go nowhere. The seat list also shows only each player's name, so nobody can see which music pack a seated player has picked. Players at a table should be able to open and close a conversation for that table from the room with the left soft key, send lines, and see the other players' lines. Each seat should show the player's chosen music pack next to the name.

Right now TableRoomScreen.handleKey handles the digit pickers (song, stake, pack, invite), -16 and -64 among its own keys, and passes keys to the base class only while a dialog is up. Nothing opens a conversation. paint draws the title line and each row's user.name, and nothing else about the seat. The shared GameData.chatScreen overlay already holds the private conversations and can be opened for a key. So the table chat should probably reuse that overlay, keyed by the table's k(), rather than a new screen pushed on the navigator. Pushing a screen would make the room stop repainting and would pull focus away from dialogs and seat updates.

I'm adding a chatOpen flag to the room. With the dialog case still first, while chat is open every key goes to chatScreen.keyPressed. The exception is -32, the left soft key, which closes the overlay and is swallowed. When chat is closed, -32 opens chatScreen for this.k() and sets the flag. update forwards to chatScreen.update only while chat is open, and paint draws the overlay last, before the loading indicator, so it covers the seat list. The chat check has to come after the dialog check, so a dialog raised during chat still gets its keys.

Incoming lines need a route too. The reply handler sends notices to RoomScreen or GameScreen. When neither is current but a table exists, it should add the line to the table's conversation with the speaker's suffix in front. The seat line appends user.note, which is where the pack name probably arrives. That handling lives in other code and still needs a look.

The test should cover one full round. Seat a second player and send a pack choice, then wait for the note to read the pack name. Open chat, type "hi" and confirm the server receives it. Have the peer say "chao" and check that the conversation reads "demo: hi\nlan: chao\n". Then close chat and assert chatOpen is false. It should also check that select with no song chosen shows the "no song" dialog.